The hour labels on the graphic screen's time seek bars are broken for the first entry: the first label, built from the current or starting hour plus the "时" suffix, does not come out as the hour number followed by "时". Every hour label should render consistently, and the code around them should build cleanly.

In the branch with fewer than six images, curSeekArray[0] is built with the template "$curHour时". The later entries are wrapped as "${curHour + i}时". The other branch has the same pattern: "$tempHour时" sits next to braced expressions like "${tempHour + interval}时". Kotlin identifiers may contain Unicode letters, and "时" is one. So the bare $ template probably takes the name curHour时 rather than curHour, and "时" is never appended as literal text. That gives an unresolved reference at compile time, or at best the wrong value in the label.

The fix is to put braces around the variable, "${curHour}时" and "${tempHour}时", so the name ends explicitly. This matches how the neighbouring entries are already written. Adding a space or concatenating the strings would also work, but either would change the label text or break the pattern used around them. Nothing else in these arrays needs to change. A test should check that the first label in each branch equals the hour number followed directly by "时", with no space, the same as the following labels.